The state pool inside G2DState tracks its free stack with a field called `len`. The name suggests a count of free states, but the field holds the index of the top free entry and starts at -1. That mismatch makes take, release and grow easy to misread and to break. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

In `Pool`, the field `len` starts at -1, the constructor sets it to `capacity - 1`, and `take` copies the prototype when it equals -1. Otherwise `take` returns `buffer[len]` and decrements it. `release` increments it, grows the buffer when it reaches `capacity`, and stores the state there. So the value is always the index of the top free slot, which is one less than the number of free states. The class comment already explains this, which is a sign the name misleads. Someone reading `len` as a count could easily write an off-by-one. I'll rename it to `top`, which reads naturally as a stack index and matches how the code uses it. Changing the semantics to a real count would also touch every comparison and offset, which is more risk than the confusion justifies.

This is a pure rename within the private field and its uses in the constructor, `take` and `release`, and I'll update the comment to match. `grow` probably doesn't touch the field, but I still need to check it. Behaviour stays the same, so existing pool tests are enough. If I add one, it should check that taking from an empty pool returns a copy and that a release at full capacity grows the buffer.